Submitting a bug report in the same screen a second time does not work properly. The count of finished uploads and the list of uploaded image names carry over from the previous submit. The report then never fires, or it sends stale names. If any image upload fails, the "正在上传，请稍后……" progress dialog stays open for good. When the report request is rejected, or the network fails, the dialog just closes with no explanation. I want each submit to start fresh, the dialog to close on failure so the user can retry, and a clear message whenever the report does not go through.

Today `imagecount` counts only successful uploads, and `images` is built by prepending each name with a trailing comma. Neither is ever reset. On a second submit in the same activity, the count keeps climbing past `photos.size()`, so the `imagecount == photos.size()` check in the upload's `onSuccess` can be skipped entirely. Even when it does match, `images` still holds names from the earlier attempt. The upload `onFailure` only shows a toast and writes a log line, so the progress dialog `pd` is never dismissed after a failed upload. In `report()`, both outcomes dismiss the dialog, but a response whose status is not "200" produces nothing visible, and a network failure is just as silent.

I'll reset `imagecount` to 0 and `images` to "" at the start of each submit. That happens inside the `photos != null` branch, right after the dialog is shown and before the loop that calls `uploadImg`. Resetting after `report` is called would be the obvious alternative, but it only covers the path where every upload succeeded. After a failure, `report` is never reached, so the stale count would survive into the retry. Resetting at the start of each submit covers both paths. I'll also update the field comments so they describe counting per submit.

For the upload failure, I'll dismiss `pd` behind the same null check that `report` already uses, and reword the comment in `onSuccess` to say a failure closes the dialog and the user may submit again. The report still fires only when all uploads succeed, so a partial failure sends nothing. With several failures, each failure callback repeats the toast and the dismiss call.

In `report`, I'll add an else branch for non-"200" statuses that toasts `resobj.getString("messsage")`. The key has three s's; I'll keep that spelling but still need to check it against what the server returns. In `onFailure`, I'll add the same network toast, "网络出现故障，请您稍后再试，谢谢！", that the other screens use.

A test should submit twice with the same photos. The second report must fire, and its image names must be only that attempt's names. A failed upload must leave the dialog dismissed. A non-"200" response must show the server's message, and a failed report request must show the network toast.